When a tune in the music picker plays to its end and the user then picks another, the finished player is never released. Only a player that is still playing gets stopped and freed. Each finished tune leaks a media player. Picking the next tune should free the previous player whether it finished or not.

In MusicActivity.stop(), the guard is `mediaPlayer != null && isPlaying`. A player that has reached PLAYBACK_COMPLETED reports isPlaying false, so it skips both stop() and release(). The field also keeps pointing at it. Pausing the player would not help either, because completion is the common case. The fix is to release any non-null player, call stop() only when it is playing, and then null the field so a later stop() cannot act on a released player. The existing try/catch that prints and swallows exceptions stays as it is.

In HistoryMusicTest, before the existing loop over the six sound buttons, I register a short MediaInfo for tune(1) and click sound1. I then advance the clock past its length and assert that the shadow state is PLAYBACK_COMPLETED. That player becomes `last`, so the loop's first click checks that a finished player really gets released. The same leak pattern probably exists in other players, such as MainActivity's stopTest and onDestroy, and they deserve a look too.